When a call-state query reports a call as terminated before the head unit's callState signal arrives, the later termination signal is ignored. Call-session listeners then never hear that the call was released. A query should report the call as released and still leave the signal to notify listeners.

Today identifyCallState matches a CALL_STATE_TERMINATED entry by callId alone and also resets callId to -1 before returning 3. Any path that runs it can consume the id this way. That probably includes a getState query, which likely passes the getCallState reply through it. When the query sees the end first, the callId is already -1 when the callState signal for id 9 arrives. The comparison callId == i_callId then fails, no state 3 is decided, and listeners never get the release event with its reason.

I'll keep identifyCallState pure on termination and move the reset into onCallStateReceived. There, after callState is set to 3, callId becomes -1 before the listener loop runs. So only the signal ends the id. The doc comment on identifyCallState needs updating to say the reset now happens in onCallStateReceived.

The test should do three things. First, reply to getCallState with a terminated entry and check that call.getState() returns STATE_RELEASED. Then emit the terminated signal. Finally, confirm the listener still receives STATE_RELEASED with REASON_RELEASE_SOFTWARE_END_CALL.